The matches list can stall for good. If a votes request fails, or the screen stops while a request is still running, the fragment still thinks a request is in flight, and scrolling or refreshing never loads another page. In the other direction, more pages keep getting requested while one is already running, or after the list has run out. The refresh spinner can also stay on forever. Paging should stay reliable across failures and stop/start.

Right now `_tryToGetMoreMatches` only checks that `_callback` is non-null before calling `onMatchesDesired` and setting `_isRequesting` to true. It never looks at `_isRequesting` or `_moreMatchesPossible`. So overlapping page requests can fire, and later pages are asked for even when no more matches are possible. Also, `_isRequesting` is probably cleared only on a successful result. The error receiver reads the request identifier and status but never resets the flag or the refresher. And `onStop` detaches listeners, so a result arriving afterwards is lost and the flag stays set. I'll make the guard in `_tryToGetMoreMatches` require `!_isRequesting`. It should also require either `_moreMatchesPossible` or `fetchOffset == 0`, so a pull-to-refresh from the top works even when no more matches are possible. When the guard refuses and nothing is running, I stop the refresher (null-checked) so the spinner doesn't hang. On stop, I clear `_isRequesting`. In the error receiver, when the identifier is `VotesList`, I clear the flag and stop refreshing before the existing 403/teaser handling. I limit this to `VotesList` because other request types, such as ChatConversations, don't own this flag.

Tests should pin four things. A second call while a request runs does nothing. An offset above 0 with no more matches possible does nothing, while offset 0 still fires. A `VotesList` error lets the next call fire and stops refreshing. A stop/start cycle allows a new request.